Exhaustive switches across the app, like the map-style label in ScreenContent, throw an unclear B3.p_2 (or, in one place, errors.NoMatchingBranchException) when no branch matches. Crash reports should show one recognisable exception type, kotlin.NoWhenBranchMatchedException, everywhere an unhandled enum value is hit.

In ScreenContent the label for the current map style comes from a switch on Settings.mapStyle. Three styles get a label, and the default throws B3.p_2. The comment above that switch also names B3.p_2 as what rendering throws for a style that isn't listed. That name tells a reader nothing. Several other places do the same thing: WaterPointMarkers, DraftUpdater, WaypointUi, SensorCalibrator and MeasureScreenContent. LevelUi instead uses its own NoMatchingBranchException. So the same failure shows up under different names.

I'm switching every default branch to the standard kotlin.NoWhenBranchMatchedException. Wrapping or renaming B3.p_2 would leave an odd type in stack traces. In ScreenContent I write the name out in full rather than importing it, and I correct the comment to match. Nothing else changes. A null mapStyle still throws NullPointerException at the switch, and the three handled styles still produce the same labels. The remaining files that probably throw B3.p_2 still need a look. A test should force an unlisted style into the default branch and assert that it throws NoWhenBranchMatchedException.